The product model, the cart animation helper and the view models now expose their state as plain Kotlin properties. The store-center search screen still calls them through Java-style getters and setters. It reads stock and arrival state through method calls, sets the arrival flag through a setter, and wires up the cart animation the same way. Those calls no longer match the classes and the screen does not build. The screen should build against the current model again. Adding to cart, price inquiry, arrival reminders and the cart animation must behave exactly as before.

Today the search activity switches the cart animator to decor-view mode through a setter and registers itself on the view model as the cart animator listener the same way. In the iv_add click handlers for both the list adapter and the card adapter, it reads each item's stock and arrival state with isStock() and isArrival(). When the notice event arrives, it marks the clicked item with setArrival(1). The decision tree itself is sound. A zero price leads to an inquiry when stock is not 0, or else to a reminder when arrival is 0. A priced item with stock 1 is added to the cart, unless it belongs to the user's own store. A priced item with stock 0 and arrival 0 asks for an arrival reminder.

The problem is the calling style, not the logic. The model class, CartAnimatorUtil and the view model now probably declare these as Kotlin properties. So a Kotlin caller has to write isStock, isArrival, isDecorView and cartAnimatorListener as properties. The old method-call forms no longer resolve. The other screens are inconsistent too. SelfStoreAllActivity writes the flag as arrival = 1, while this screen uses setArrival(1). Both should go through the same isArrival property.

I will switch every access in this file to property syntax. That covers the two setup calls in onCreate, each stock and arrival read in both click handlers, and the two writes in the notice observer (one on the card branch when viewModel.switch == 2, one on the list branch). I considered adding Java-style accessor functions back onto the Kotlin classes so the call sites could stay as they are. That would leave two ways to reach the same state, and it would work against the move to properties. Rewriting the callers is the smaller and cleaner step.

Each comparison has to stay exactly as it is, because a mistyped operator would quietly change the flow. The checks are != 0 for the inquiry, == 0 for the reminder, == 1 for add-to-cart, and == 0 && == 0 for the priced reminder. The own-store checks against sp().getString("store_name") and their toasts stay untouched. So do the ApplyStatusDialogUtil gate before the inquiry and the return@setOnItemChildClickListener exits. The notice observer keeps choosing the adapter by the card switch and keeps calling notifyItemChanged on clickPosition.

The same conversion is needed elsewhere. StoreCenterSearchActivity has the same stock, arrival and setArrival calls. SelfCarArriveActivity and SelfStoreAllActivity set the animator mode and listener through setters. GetSupportCouponActivity does the same, though its view model calls the listener cartAnimalListener. SelfStoreAllActivity also passes positionStatus as a named argument to ArouterCenter.launchItemDetail while giving it the activeId value. That argument probably needs to be renamed activeId to match the navigation helper's current signature. That still needs a look. In GetSupportCouponActivity, currentNum, mAdapter, updateNum, map and cList are private. They probably need wider visibility once SelectNewProductPopup's callback no longer reaches them through the activity's own lambda. I should check what that popup reads before I decide how far to open them.

A test should fix the click decision tree for both adapters. Zero price with stock not 0 sends an inquiry. Zero price with stock 0 and arrival 0 sends a reminder. A positive price with stock 1 adds to the cart and starts the animation. A positive price with stock 0 and arrival 0 requests a reminder. An own-store item only shows a toast. The test should also confirm that after a notice event the clicked item reports arrival 1 and is redrawn, in both card and list mode. Finally, the project has to compile with no leftover getter or setter calls on these classes.